The coupon section of the user center still reaches login and its web pages through older helpers: a legacy login navigator and a legacy URL constants holder. The cart and the other user-center events are moving to the framework's shared login component and URL source, and this screen should follow. A logged-out click on a coupon, the "log in" choice in the dialog, and a 9206 result should all open the same native login as elsewhere, with the same request codes. The real-name auth page and the "more coupons" page should come from the framework's URL source, so the app no longer depends on the old helpers.

Today `MineCouponEvent` sends the user to login in three places through `LoginNavigator.navigate`. A logged-out click uses request code 2 before any tag is read. The dialog's else branch uses code 0 with an `Activity` cast. Result code 9206 uses code 2 with the bare `mContext`. The real-name dialog builds its link as `UrlConstants.AUTH_NAME_URL` plus "?c_url=" plus the UTF-8 encoding of `MINE_URL`. The "more" click takes `UrlConstants.MORE_URL`. The need is consistency. The cart fragment and the other user-center events are switching to `LoginComponentUtils.nativeLoginForResult` and `com.jallevio.client.framework.constant.URLConstants`, and this class is one of the remaining users of the old helpers.

I will swap each call for its counterpart and keep everything around it the same. The request codes stay 2, 0 and 2, so whatever result handling keys on them keeps working. The `(Context)` and `(Activity)` casts stay as they are. The URL encoding, the `c_url` parameter name, the `dialog.dismiss()` ordering and the `UnsupportedEncodingException` logging are untouched. I could keep a local constant for the "more" URL. Instead I will call `URLConstants.getCouponUrl()` and `URLConstants.getMemberAuthUrl()` directly, so the value comes from one place. Because these are methods rather than fields, their values may be resolved at run time. The existing `TextUtils.isEmpty(url)` guard still returns early if `getCouponUrl()` yields an empty string.

There are edge cases to check. `nativeLoginForResult` must have overloads that accept both a `Context` and an `Activity`. I also still need to look at what it does when handed a plain `Context`, since a for-result launch needs an activity to deliver the result back. The check that returns early for logged-out users has to stay before any tag reads, so no claim or analytics fires. Clicks from views other than `layout_more` must still end at the empty-URL check.

The old `UrlConstants` and `LoginNavigator` imports go. `LoginComponentUtils`, `URLConstants` and `LoginUtils` come in, matching the other migrated files, though I should confirm `LoginUtils` is actually used or drop it. The cart fragment, `UserCenterTitleEvent` and `UserCenterNumEvent` are migrating alongside. A test should check the following:
- each login path calls the new component with codes 2, 0 and 2;
- the auth link equals `getMemberAuthUrl()` followed by "?c_url=%2Forder%2FmyCoupon";
- the "more" click opens `getCouponUrl()`;
- any other view opens nothing;
- a logged-out click performs no claim.